The colour-selection dialog preference keeps its chosen colours in a raw, untyped list and casts each element to String when building the stored value. This produces compiler warnings and hides type mistakes. The list's element type should be stated, and the behaviour must stay exactly the same.

In DialogPref, selectedColors is declared as a raw ArrayList and created with new ArrayList(). When the selection is saved, a raw Iterator walks it and casts each element with (String) before appending it to the ex string. The compiler cannot check what goes into the list, so the code raises unchecked warnings. A wrong element type would only show up at run time, as a ClassCastException. The same cleanup is going on elsewhere, for example in TextWrapper.splitText and in the bubble lists, so this file should follow suit.

I'll declare the field as ArrayList<String>, create it with the matching generic type, and make the iterator Iterator<String>. Then the cast is no longer needed. The concatenation order and the fallback to the default entry stay as they are. Every add into selectedColors probably already passes strings such as the "6," form, but I still need to check each call site, since a non-String add will now fail to compile. A test should confirm that a saved selection gives the same concatenated string as before, including the empty-selection default.